CachedRegionTracker calls the media3 Cache and implements Cache.Listener through short, unclear names such as g, e and a, and it logs through a MediaLog helper. It does not line up with the public androidx.media3 API, so it is hard to read and will not compile or behave correctly against the real library. The tracker should use the library's documented listener registration, span callbacks and logging so it works as an ordinary media3 cache listener.

Right now the tracker registers with the cache through cache.g(cacheKey, this). From how the result is used, that call returns the already cached spans, which the tracker walks in descending order and adds. It unregisters in release() with cache.e(cacheKey, this). Its Cache.Listener overrides are named a and e, and from their bodies they are the span-added and span-removed callbacks. The first adds the span. The second looks up the floor region and logs "Removed a span we were not aware of" through MediaLog.d when nothing matches. Against the real Cache interface those names do not exist, so the @Override methods would not override anything. The fix is to rename them to the documented names: addListener, removeListener, onSpanAdded and onSpanRemoved. Logging goes through androidx.media3.common.util.Log.d, which means adding that import.

I am keeping the synchronized blocks, the descending iteration and the region logic exactly as they are, because only the naming is wrong. Sibling code moves the same way, so TimelineCache now takes CuesWithTiming and returns ImmutableList. Any other callers of the old names probably need the same pass. A test should register a tracker on a real cache, add and remove spans, and check that the callbacks fire. It should also check that removing an unknown span only logs, and that release() stops further callbacks.